The VR video screen should decide whether to start playback off Wi‑Fi using the same network-confirmation state the rest of the app uses. A user who has already agreed to play over a mobile connection should not be stopped by the network overlay again, on first start or on restart.

There are two places in this screen that gate playback. One is the initial load, where `openRemoteFile` is followed by the check. The other is the restart path, whose comment says it uses the same gate as the first start. Both call `busy()` and `player.prepare()` when `CommonUtil.isWifiConnected(this)` is true or when `NetworkConfirmState.isMobileDataAllowed()` is true. Otherwise they show the network overlay and wait for its button. I want the confirmation check to be the single one recorded when the user confirms, probably the same one other players read. So I point both sites at `NetworkConfirmState`'s net-confirmed query. I don't keep the old method as an alias, because that leaves two names for one concept, and the two could drift.

The Wi‑Fi branch still short-circuits, so only the off‑Wi‑Fi case changes. `NetworkConfirmState` itself and any other callers of the old method still need updating. The overlay button handler also needs a look, to confirm it sets this same state.

A test should cover both sites. Off Wi‑Fi with confirmation set, it should expect `prepare` to be called. Off Wi‑Fi with confirmation unset, it should expect the overlay instead.